After a device is added, the add test only checks the server record and the "继续添加" button. It never checks that the device list screen can show the new device. A row that fails to render would go unnoticed. The test should cover the list as well.

The test that adds a device confirms that the stored record has status "2" and model "X-3", and that the footer button switches to "继续添加". It stops there. Nothing opens DeviceManagerActivity afterwards, so a new device that breaks its row binding, for example with a field the adapter does not expect, would pass unnoticed. I want to extend this same test instead of writing a new one, because it already leaves the store holding the freshly added device.

I plan to build DeviceManagerActivity and take the count of zone 1 devices from server.store. Then I wait on lv_device_list_slide until its adapter exists and its count equals that number. Loading is asynchronous, so a direct assertion could run too early. Comparing counts is not enough: the list could have the right size and still crash when drawing a row. So I call getView for each position, which makes every row bind, the new one included. The test should pin down that the count matches and that no row throws.